The square-breathing timer service uses names that say the opposite of what they mean. The check a caller uses to ask "is the session paused?" reads as "is it active?" and returns true exactly when the session is paused. The countdown of seconds left in the whole session is named as if it were per phase. The local broadcast manager is stored under a settings-like name. This misleads anyone reading the fragment or the tests. The names should match the meaning, and behaviour should stay exactly the same.

Today the companion flag `isRunning` is set to true in `pauseSession` and cleared in `resumeSession`, `stopTimers` and `startBreathing`. `isActive()` just returns it, and the tick task skips work when `isActive()` is true. So both names are inverted. `phaseRemaining` is set to `sqTotalTime` at start, and the test's own comment already calls it "session seconds left", so it is really the session countdown. `appSettings` holds a `LocalBroadcastManager`. I am renaming these to `paused`/`isPaused()`, `sessionRemaining` and `localBroadcastManager`. I am not inverting the flag's meaning, because flipping the boolean would mean touching every condition and risks a real behaviour change. A pure rename keeps the logic identical.

Every caller has to follow the rename. The fragment's pause/resume toggle and the paused-label branch switch to `isPaused()`. Its `tvHint` observer switches to `sessionRemaining`. In the test, the phase-change recorder, the pause-freezes-time check and the wait for 419 seconds left all read `sessionRemaining`. The test should still pin down the same things: the session countdown holds steady while paused, the phase stays at inhale, and a restarted session counts down from the total.